The image picker and the other activities look up their layouts, view ids, drawables and styles through a separate resource holder, AppResources. They should use the app's own generated R class for com.dalsalix.linyi instead, so every resource reference comes from one source the build keeps current. This matters most for the picker screen, which hosts the bucket list and then the image grid.

ImagePickActivity sets its content from AppResources.LayoutRes.act_fragment_frame. It finds the title bar through AppResources.IdRes.titlebar_layout. It swaps fragments into AppResources.IdRes.content, once for the initial ImageBucketFragment and again when it pushes the grid fragment with a photo limit onto the back stack. These constants live in a holder, unnamed.AppResources, that is separate from the generated R class. Keeping it in step with the real resource tables is one more thing that can drift. I want every lookup to go through com.dalsalix.linyi.R, so it should be R.layout.act_fragment_frame, R.id.titlebar_layout and R.id.content. The generated class is what the build guarantees, so there is no reason to keep a parallel table of constants.

The behaviour must stay exactly the same. The savedInstanceState guard that avoids replacing a restored fragment stays. The back-stack push with the choose_photo_num argument stays. Only where the ids resolve from changes. The same swap is needed in ImagePreviewActivity, MultiAddFriendAct, UpgradeClassAct, ProfileAct and probably more files, including drawable and style references. Other unnamed imports such as AppSession are left alone. Once nothing uses AppResources, it may be removable, but that still needs a check. A test should confirm the picker still inflates its frame, shows the bucket list first, and goes back from the grid to the buckets.